The home screen's click and callback helpers still reach shared app state and child fragments through getter/setter-style calls such as Constance.isPremium(), Constance.setFromTrending(false) and setCallback(...) on the trending, my-work and setting fragments. Those members are becoming plain Kotlin properties across the app, so this code needs to follow or it stops building. Behaviour must not change: non-premium users still see the interstitial before opening tab 2 or a scan screen. Every path into the scan or split-scan screen still clears the trending flag before navigating, and the three child fragments still report back to home.

This file holds extension functions on HomeV2Fragment. initClickListener shows "ADMOB_ChungID_Interstitial" to non-premium users before switching to tab 2. onClickScanNow and onClickSplitScan check permissions. Then, for non-premium users, they show the interstitial with "open_screen_3", or they navigate straight away. Each of those paths calls Constance.setFromTrending(false) before safeNav. The setCallback* helpers register anonymous Callback objects on trendingFragment, myWorkFragment and settingFragment through setCallback(...).

These members are moving to property form. Constance probably becomes a Kotlin object whose premium check is a property named isPremium and whose trending flag is a mutable fromTrending. The fragments probably expose a var callback. Other callers change the same way. SaveAndShareSplitFragment already reads Constance.fromTrending as a property and switches to Constance.isPremium, Constance.isShowRate and prefUtil.isIap. TrendingDetailFragment's back press switches to Constance.isPremium too. After that, the method-style calls here no longer resolve.

The fix is a mechanical rewrite of each access. isPremium() becomes a property read. setFromTrending(false) becomes the assignment fromTrending = false. Each setCallback(object : X.Callback { ... }) becomes callback = (object : X.Callback { ... }). Keeping the parentheses around the object expression means the closing bracket of each old call still balances, so the bodies of the anonymous objects stay untouched. I could add thin setCallback or isPremium() shims to keep the old call sites, but that would leave two ways to do the same thing. The other files already move to properties, so I follow them.

The important edge case is behaviour, not syntax. In both scan handlers the interstitial takes four callbacks. The first and third navigate; the second and fourth are empty. Each navigating branch must still clear fromTrending before safeNav, and so must the premium else-branch. SaveAndShareSplitFragment uses that flag to decide whether to advance showInterIdChung, so a stale true would change when the split save ad appears. The negations must stay !Constance.isPremium and must not flip, or premium users would start seeing ads. initClickListener keeps its first and third callbacks both calling setActiveFragment(2).

Other call sites also use these members: the remaining Constance users, anything calling setCallback on these fragments, and the showAdInter callers whose parameter names change in SaveAndShareSplitFragment. They need a look across the project, and the compiler will list them. The fragments now take PrefUtil in their constructors and are created through a new FragmentFactory. That does not touch this file, because trendingFragment, myWorkFragment and settingFragment are only referenced here, not created.

A test should first confirm the module builds. Then, with premium forced off, tapping scan or split-scan and driving either the shown or the failed path of the interstitial should leave Constance.fromTrending false on arrival at the target screen. The same should hold with premium on, where no ad appears. Finally, invoking onBackToHome or showNavBar on each child fragment's callback should reach the home fragment, which proves the property assignment registered the listener.